The dialog setup and binder classes for the wheel and sign-in screens use terse, unclear names like `ld`, `tf`, `bind`, `string`, `cv` and `skinList`. This makes the code hard to read. I want descriptive names throughout so the code is easier to follow and maintain, with behaviour left exactly as it is.

In SkinDialogSetup, invoke takes the dialog as `ld` and keeps the loaded font in `tf`. It then puts that typeface on tvText and sets the message text and the image. Neither name says what it holds. The same `ld`/`tf` pattern appears in RuleDialogSetup, and QiandaoDialogSetup also uses `ld`. WheelDialogBinder calls its CommonBindDialog `bind`, and WheelDetailFragment.onLuckResult uses `string`, `cv` and `skinList`, where `skinList` is really a cursor. I'll rename these consistently to `dialog`, `typeface`, `skinName`, `contentValues` and `skinCursor`, so the same idea has the same name in every file.

Kotlin overrides may rename parameters. The functional-interface callers invoke these positionally, so nothing outside has to change, though named-argument call sites are worth a quick search. The magic adapter ids 1 and 17 become BR.bean and BR.onItemClickListener. That swap only holds if the generated BR values match, so I need to check them. This is a pure rename. There is no new behaviour to test; existing tests and a build should pass unchanged, and the dialog text and font should render the same.